In the medicine card dialog, tapping "应用" to set a disease label closes the editor and shows the new label even when the save to the server fails. The label then looks saved but is not. The editor should only accept the change when the save works. On failure it should tell the user and keep the typed text open.

Right now MedDialogApplyButton launches apiPatch on "/api/cards/{id}" with the trimmed condition. It then sets condVal, nulls condInput (which closes the editor) and calls onChanged, all without looking at the response. A network or server failure therefore shows a label that was never stored. saveMedCard already wraps that PATCH on "/api/cards/{id}" and returns true when the response is ok, and toast shows a short message. I'll reuse that helper with toast here instead of checking apiPatch's result inline, so the apiPatch import goes away.

Trimming stays as it is, so a blank entry still sends an empty string and clears the label. On failure, condInput keeps the typed text so the user can retry. toast depends on a context that MedDialog records. This button probably only shows inside that dialog, but it needs a look. A test should check two things. On a non-ok response, condVal is unchanged, condInput is still non-null and onChanged is not called. On success, all three update.